When the discount screen's view is recreated, for example after coming back to it, tapping the "支持中文" language toggle does nothing because it no longer responds. Also, the list loaded on return uses a stale sort, not the sort of the tab actually shown. Both filters should behave the same on a recreated view as on first display.

In initView the menus are built only once per fragment instance. The work is guarded by null checks on discountMenus and languageMenus. The click listener for tv_is_chinese sits inside the languageMenus block, so it is attached only on the first initView. The existing comment says this outright. tvWish's listener, by contrast, is set on every call. When the view is torn down and rebuilt, tv_is_chinese is a fresh view with no listener, so the Chinese-language filter is dead. The fix is to move the listener out of the guard and set it on every call, the same way tvWish is. The list initialisation stays guarded, because the menu data survives with the instance and rebuilding it is not needed. I'll update the comment to match.

Further down, the pager setup restores currentPage and then calls presenter.applyFilter(sortKey, buildFilter()). sortKey may not match the restored page. Whether onPageChanged sets it still needs a look, but since the reported sort is stale it probably doesn't do so reliably. So I'll derive sortKey from sortMenus.get(currentPage).getMenuId() before setting the pager item. That way the first request matches the visible tab. This assumes currentPage is always a valid index into sortMenus. A test should recreate the view and then check two things: toggling tv_is_chinese flips its selection and refetches, and the initial request uses the sort key of the restored page.